The product search adapter's bind path copies the product binder, context and search model into throwaway locals before making one call. This clutters a small method and reads oddly. It should call the binder directly, behave exactly as it does now, and match the cleanup being done in the other adapters.

Right now, onBindViewHolder in ProductSearchAdapter checks whether the holder is a ProductViewHolder. If it is, it copies ProductViewHolder.ProductBinder, this.context and this.productSearchModel into locals, then calls bind with the cast holder, the position and null. Those locals do nothing but add noise. The productSearchModel local also shares its name with one declared in the LoaderViewHolder branch, which makes the method harder to scan. I will make one direct call on ProductViewHolder.ProductBinder with the fields passed inline, and keep the comment explaining that grid and list layouts share the holder and that the position is the product index.

The arguments and their order stay the same. So does the null last argument, and the loader branch is untouched, so behaviour should not change. The same tidy-up goes into the other adapters, for example the unused binder locals in ProductByCategoryAdapter's onCreateViewHolder and the intermediate View casts in CartItemAdapter. A test should pin down that binding a ProductViewHolder still fills it from the model at that position, and that loader holders still bind as before.